Several network methods on JourneyNetworkViewModel hide repository failures. When syncing the journey config, fetching a journey by id, or syncing linear journeys fails, the caller still gets a successful Result holding null, which looks exactly like "nothing there". Callers cannot show an error or retry. Separately, hasCurrentJourney never calls its callback when the lookup fails, so the caller waits forever with no answer. Failures should reach callers as failures, and hasCurrentJourney should always answer, treating a failed lookup as "no current journey".

Today syncJourneyConfig, getJourneyById and getJourneys each take the repository Result, call getOrNull, map the value, and wrap it again in Result.success. That discards the exception. A network error, a legitimately null config and a null journey all look identical downstream. In hasCurrentJourney, getOrNull followed by a safe-call let means onResult only runs when the list is non-null. On failure the callback is silently skipped.

For the three suspend functions I want to keep the Result and transform only its success value, so I'll use Result.map. That preserves the original exception and still lets the success value be null: the config, content or journey list is nullable and mapped with a safe call. In getJourneys the maxAttempts > attempts filter stays inside the mapping, so it applies only on success. I'm choosing map over getOrElse or fold because no caller-specific fallback belongs here. The point is to stop inventing one. One caveat is that Result.map rethrows if the mapper itself throws, whereas mapCatching would capture it. The current code would also throw from the mapper, so map keeps that behaviour. For hasCurrentJourney I'll always invoke onResult, with currentJourneys?.isNotEmpty() == true, so failure and an empty list both yield false.

Callers of these three methods probably treat success-with-null as "empty" today and have no failure branch. They need a look so that errors are handled or shown instead of being ignored. Tests should pin down four things. First, a failed repository Result comes back as a failure carrying the same exception. Second, a successful null stays a successful null. Third, getJourneys still filters out exhausted journeys. Fourth, hasCurrentJourney reports false on failure, false on an empty list and true on a non-empty list.